The study screens disagree on which setting decides whether the request body is encrypted. Creating a study reads one flag, while the course outline screen reads a differently named one. This means the two can behave differently against the same server. All study requests should follow one shared server-side encryption switch, so that turning it on or off changes them all together.

Right now the study-page request in CreateStudyActivity checks AppConfig.isEncrypted, while ClassOutLineActivity checks AppConfig.isEncrypt. When the flag is true, each screen AES-encrypts the Gson JSON of its params with AesUtils.encrypt. Otherwise it sends the plain JSON, and either way the result goes in the business_data form field. Because the two names differ, they can hold different values and get out of step. Encryption is really a property of the server being talked to, so I'm moving the check to ServerConfig.encryptEnabled and pointing both screens at it. I'd rather not pick one of the two AppConfig names and keep it, because that would still leave the switch beside unrelated app settings.

The only edits in this file are the import, the ternary and its comment. The URL, the type 3 parameter and the use of the business_data field stay as they are. I still need to search the project for any other readers of the old AppConfig flags and move them to the same switch. A test should pin down that business_data is the encrypted JSON when encryptEnabled is true and the plain JSON when it is false.